When the backend returns no terminals for a logged-in driver, the home screen must stay up and greet the user without crashing. We need a regression test that guarantees this. An empty terminal list is a realistic account state, and a crash there takes the whole app down.

Today the main screen tests all run against the seeded backend, where the terminals list has entries. Nothing checks what happens when it is empty. On a device, an exception thrown in a main-thread callback, such as an observer or a `first()` on an empty list, kills the app. Under Robolectric-style test execution, such an exception probably lands only in the thread's uncaught exception handler. The test would stay green unless I capture it. So I swap in a handler that records throwables, log in as Ana, launch the app, and wait until the greeting "Olá, Ana!" is rendered and `terminalHomeControl.terminals` has a non-null value. Then I assert that no crashes were recorded.

The shared fake backend is mutated, so I deep-copy the terminals before clearing them. In a `finally` block I restore both the seeded list and the original handler, so other tests are unaffected. Waiting on the loaded terminals value pins down that the empty response was actually processed, not just that the screen started.